The StationBinding2 inflate and bind methods pass the layout as a bare integer, 2131493029, so nothing ties them to the station message dialog layout they belong to. Whenever resource ids are renumbered, the binding quietly inflates or binds the wrong layout. It should refer to the dialog_station_message_layout resource by name so the link holds through any renumbering.

Right now both inflate overloads of StationBinding2 call ViewDataBinding.inflateInternal with the literal 2131493029, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment even warns that this layout id must stay the same across every inflate and bind. A hard-coded integer can't enforce that. It is only correct for one particular set of generated resource ids, and if the R class gets regenerated with a different number, the binding silently points at another layout. The cast in bind would then fail, or a wrong view tree would come out. Using R.layout.dialog_station_message_layout keeps all three call sites on one symbolic reference that the compiler checks.

The same swap from literal to R.layout reference is happening in ScoreBinding, OrdersBinding, MainTabBinding and other bindings, so this file follows that pattern rather than adding a shared constant. I still need to confirm R is imported or resolvable in this class, and that the resource name is correct. A test should inflate through each overload and bind the result, checking that it returns a StationBinding2.